The view lookups in getPersonService, and in many other views, fragments and activities, still wrap each findViewById result in an explicit cast to ImageView, TextView or RelativeLayout. The project now treats these casts as redundant, and they add noise and lint warnings. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

In getPersonService the inflated person_service_item layout is searched for img_icon, txt_title, txt_time, txt_message, txt_hint, txt_check and rl_service, and each result is cast by hand to its field type. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing except warn. They probably date from before that signature existed. I drop them and keep the assignments to the same fields. The poi lookup is already a plain View with no cast, so it stays as it is.

Nothing changes at runtime. A type mismatch between the layout and a field still surfaces as a ClassCastException, now at the generic return rather than at an explicit cast. The same cleanup is needed in the other views, fragments and activities, including lookups on a Window or the hosting activity, and all of these infer their types in the same way. There is no logic to test. A compile plus the existing screens rendering correctly confirms the change.